In HomeFragment, the RecyclerView that shows the horizontal list of school uniform brands is held in a field named mRvMessages. The name suggests a list of messages, which it is not. Anyone reading the fragment has to look at the layout id or the adapter to learn what the view really holds. The field should be named for what it shows, the school uniform brands. Nothing else should change: the view, its layout setup and how its adapter is filled should all behave as they do today.

Right now HomeFragment looks up R.id.school_uniform_brand_rv, marks it with setHasFixedSize(true), turns off nested scrolling and gives it a horizontal LinearLayoutManager. Later, when the brand data arrives, it sets a new SchoolUniformBrandAdapter built with the data and HomeFragment.this, then calls notifyDataSetChanged. All of this goes through the field mRvMessages, even though the comment above the lookup says it is the school uniform brand list. The only problem is that the name misleads. Nothing in the behavior is wrong.

I'm renaming the field to mRvSchoolUniformBrands. That matches the layout id and the adapter class, and it follows the same mRv prefix as mRvConsultations. I could leave the name alone and add a comment, but comments already sit next to the lookup and the name still misleads wherever the field is used. Pulling the setup into a helper method would be more churn than this calls for. A rename is the smallest change that fixes what a reader sees.

The field is private, so no other class can refer to it. Inside the fragment I need to update every use: the declaration, the findViewById assignment, the three setup calls and the setAdapter call in the data callback. I should search the file for any leftover mRvMessages so nothing still points at the old name. The compiler will catch any I miss. No new test is needed for a pure rename. A manual check that the brand strip still scrolls horizontally and still opens the school detail page on tap is enough.